The frame-rate counter's public API and fields say "dps" although they measure frames per second: the method is computeDps and the field is dpsShower, and the activities' showFps takes a parameter named dps. This naming misleads readers and callers, so everything should consistently say "fps".

Today FpsComputer keeps its IFpsShower in a field called dpsShower and exposes computeDps(long now). That method counts frames and, once the elapsed time since lastDrawnTime reaches MEASURE_PERIOD, computes frameCount * 1000 / delta and passes the result to showFps. Everything about it is frames per second, and the class and interface names already say so. Only these identifiers and the activities' showFps parameter use "dps", which is unclear and makes readers wonder whether a different metric is involved. I'm renaming the method to computeFps and the field to fpsShower. This is a pure rename. The arithmetic, the null check on the shower, and the max-fps logging stay as they are.

Renaming the public method breaks its callers, so both ToonRenderer variants need to call computeFps instead. The showFps(int dps) implementations in Toon3DViewActivity and FullCharViewActivity should name their parameter fps for consistency. That rename doesn't change any signature. I should still search the project for any other computeDps caller. No new test is really needed. If one exists, it should confirm that computeFps still reports the same value to the shower after the measurement period.